The vehicle track map shows a wrong GPS fix time in each bus marker's popup. The logged timestamp is millisecond epoch time, but it is read and handled with too little precision and is mixed with a seconds value. The popup should show the real time each vehicle last reported.

Right now kloggedtime is read with getFloat(8). A float has only about 24 bits of mantissa, so an epoch-millisecond value gets rounded badly, likely by minutes. After that the code computes gpstime as (long)(kloggedtime - ksecssincereport). That subtracts a count of seconds from a count of milliseconds, so the offset is roughly a thousand times too small. I will make kloggedtime a long and read it with getLong(8). Then I will convert the seconds offset to milliseconds, (long)(ksecssincereport*1000), before subtracting. ksecssincereport can stay a float, because multiplying a small seconds value by 1000 loses nothing that matters.

The same float-for-millis mistake shows up in the other track activity, where loggedtime, currentdateinmillis and difftime are all floats. Those need to become long too, and that column read should use getLong. Other places that read this column probably need checking as well. A test should store a known epoch-millis value along with a seconds offset, then confirm that the Calendar time equals logged minus offset×1000 exactly.